The company slots loader, like the other loaders, is written against an unclear reactive wrapper: types such as s_2 and operators named p and i. Reading it means guessing what each call does. It should use the standard RxJava types and operators, so the chain reads plainly and matches the rest of the data layer.

CompanySlotsLoader returns s_2<List<LanraNex>> from both fetchCompanySlots and invoke. It fetches slots with apiService.getCompanySlots and transforms the result with .p { mapCompanySlots(it) }. invoke chains the company context into the fetch with .i. Judging by how they are used, s_2 is probably a single-value stream, p a map and i a flatMap, but none of these names says so. The neighbouring loaders (SlotReservationsLoader, ReservationsFetcher, ScheduleLoader, SyncClientsUseCase) are moving to io.reactivex in the same pass. So I switch this one to Single with map and flatMap instead of keeping a local alias, which would only hide the same thing.

Behaviour should not change. The context still resolves first, and its token and company id still feed the request. This holds only if getTokenAndCompanyUseCase() and apiService.getCompanySlots already return Single. I still need to check that across ApiService and CompanyContextLoader, since those files change too. A test should stub the context and the API, then assert that the right token, company id and formatted date are passed, and that the mapped list is emitted.